The canvas view that loads button layouts and dispatches touches is hard to read and maintain. It uses raw collections with casts everywhere, magic numbers for touch actions, a literal string for the window service, and vague names like `b`, `fc` and `iscf`. A leftover unused list sits in the layout loader, and boxing and string building are done the long way. I want the class cleaned up so it reads clearly and compiles without unchecked warnings. Touch handling, layout parsing, drawing and button lookup or removal must behave exactly as they do now.

Right now `mbl` is a raw `ArrayList` and `uil` is a raw `TreeMap`, both assigned to typed fields. That produces unchecked warnings and leads to casts like `(MyImageButton) mbl.get(i)` and `((Integer) entry.getKey()).intValue()` throughout `onTouchEvent`, `onDraw`, `getImageButtonByTag` and `removeFromUi`. `onTouchEvent` switches on bare 0, 1 and 2, with a comment explaining what they mean. Both constructors call `getSystemService("window")`. The loader builds strings with `StringBuilder(String.valueOf(x))` and creates a `tmp` list it never uses.

The root issue is the raw construction. Once I use the diamond on `mbl` and `uil`, every cast becomes redundant, so they can go. The diamond on `TreeMap` with an anonymous `Comparator<Integer>` argument is fine, because the anonymous class is the comparator, not the map. I also collapse the comparator body to return `obj1.compareTo(obj2)` directly. That keeps natural ascending order, which the existing comment says iteration depends on.

I'm treating this strictly as a refactor. The alternatives are to replace the comparator with null or `Comparator.naturalOrder()`, or to rewrite the two-pass uil lookup as a single pass. I leave those alone. They change more surface than the goal needs, and the touch logic has subtle rules I don't want to disturb in a cleanup. The last matching visible mbl button wins, the highest matching uil tag wins, and both can fire on one touch. The switch uses `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The old comment says these are 0, 1 and 2, so the comment becomes unnecessary. `Context.WINDOW_SERVICE` replaces the "window" literal. The renames are `b` to `hit`, `iscf` to `handled`, `fc` to `guiMarker`, and the bitmap local `b` to `bitmap`.

I need to check the equivalences. `Integer.parseInt` parses the same way as `Integer.valueOf(...).intValue()` and throws the same `NumberFormatException` on bad input. `x + "+" + y` prints the same text as the builder chain. Comparisons such as `hit == entry2.getKey()` and `entry.getKey() == tag` pair an int with an Integer, so Java unboxes and compares numerically, not by reference. That matters, because reference comparison would break for tags outside the small-integer cache. Unboxing would throw on a null key. Keys only come from `uil.put(Integer.parseInt(...), ...)` in this class, but any other code that puts into `uil` probably deserves a quick look. In `removeFromUi`, `entry.getValue() == mb` stays an identity comparison on purpose, so every tag holding that instance is still removed. Dropping `tmp` is safe because nothing reads it.

No other file needs to change. The public methods keep their signatures, and `mbl` and `uil` keep their declared types, so callers are unaffected. The fields still have package visibility, so I should still search the package for any raw use of them that might now warn differently.

Tests should pin down behavior that must not move. For a touch-down hitting overlapping mbl buttons, the last visible one with a listener fires and the event returns true. For a touch hitting several uil buttons, only the highest tag fires. A touch-down that hits nothing returns the default result, while up and move always return true. The loader's coordinate conversion should keep the documented example: with mnheight 480, y 400 and height 100 the top is 30, and with x 200 and width 80 the left is 160. A repeated tag should replace the earlier button. `getImageButtonByTag` should find tags above 127, which catches any accidental reference comparison. `removeFromUi` should remove every tag mapped to the same instance.